Two problems with items in a checklist. When I drag a child item onto the very first row, it does not stay first as a new top-level item. When I delete a top-level item, its children should go with it, and a single undo should bring the whole group back, not one item at a time.

Today `updatePosition` turns off only the `Item_remove_parent` trigger while it shifts positions and saves the item. `Item_add_parent` stays active. When a child is dropped at the top with no item before it, that trigger probably reattaches it or reorders it, so it no longer ends up first as its own group. The fix is to disable both triggers together for the same span and re-enable both after `updateItem`. A test should drop a child onto the first row with `before` null. It should check that the child is first, that it is its own parent, and that its old siblings keep their original parent.

For deletion, `deleteItem` removes only the single row. A top-level item is its own parent, so one `DELETE ... WHERE parentId = :parentId` removes the item and its children in a single statement. The undo history probably records per statement, which would let one undo restore the whole group, but I need to check that. Deleting each child in its own call would split the undo. The repository picks `deleteGroup` when `isParent` is true and keeps the plain delete for children. A test should delete a parent and confirm its children are gone, then undo once and get the full list back.